Tests cannot reach the view binding, view model or list adapter of SaveUglBottomSheetFragment and many other fragments, because the class is internal and these members are private. We want them readable from other modules' tests, so UI state and adapter contents can be checked directly.

Right now SaveUglBottomSheetFragment is declared internal and keeps binding, viewModel and uglAdapter private. That means nothing outside its module can even name the class, and nothing outside the class can read the binding delegate, the Hilt-provided SaveUglBottomSheetViewModel or the UglAdapter. The same pattern of private binding and viewModel runs through the other fragments: shipping address, categories filter, product details, brand filters, and so on. I'm going with a plain public visibility change, without adding test-only accessors or a @VisibleForTesting wrapper per fragment, because it's the smallest uniform edit across every fragment.

The job fields stateJob and productsJob stay private since they're lifecycle plumbing. The binding delegate still throws if it's read outside the view lifecycle, so callers should only touch it after onViewCreated. Making the class public may expose types from its signature, so the base SaveUglHiltBase and the adapter's visibility probably need a look. A test should check that binding, viewModel and uglAdapter can be reached once the fragment's view is created.